Web pages with file inputs cannot upload on older Android WebViews, the ones from before onShowFileChooser. Screens that host such pages need the shared web chrome client to expose the older file-chooser hook. A screen should be able to take it over for uploads, and every other screen should keep behaving as it does now.

Right now SimpleChromeClient extends WebChromeClient and only passes onReceivedTitle up to super, with some progress and refresh handling around it. Older WebViews ask for a file through openFileChooser, which takes a ValueCallback<Uri>, an accept type and a capture string. That method is not part of the public WebChromeClient API, so nothing gives screens a method of that exact shape to override. I'll add openFileChooser to the base class with that signature and an empty body, plus a short comment. It needs no @Override because there is nothing public to override.

A screen that uploads can then subclass and handle the callback, and others inherit the no-op. The method name and signature have to match what the WebView looks for exactly, or it is never called. A test should check that an uploading subclass's override is reached on an older WebView.